The application object keeps a reference to every registered activity until the process dies, even after that activity is destroyed. Destroyed screens pile up and leak memory. Activities should drop out of the registry once they are destroyed, so that only live screens are held and finished by exit.

Right now WSApplication keeps a LinkedList of activities. addActivity appends to it and nothing ever takes an entry out. So every screen that BaseActivity registers in its creation path stays referenced forever. exit() walks the list and finishes each one, so it also calls finish on activities that are long gone. I'll add a removeActivity counterpart that takes the given activity out of the list. I'll call it from BaseActivity.onDestroy before super.onDestroy, so it mirrors the existing addActivity call. A WeakReference list could also work, but it would leave stale slots and complicate exit. Explicit removal matches the lifecycle exactly.

One subtlety is exit(). It uses a for-each over activityList, and finish() does not destroy the activity synchronously. Removal happens later in onDestroy, so the loop should not hit a concurrent modification, though I'd still like to confirm that. I'll update both Javadoc comments so they describe the new lifetime. A test should check that a destroyed activity no longer appears in the list and that exit() still finishes the live ones.